The wishlist list (and likewise reviews and search suggestions) is cleared and refilled from the network callback, off the UI thread, while the views read it on the UI thread. A bad response can leave the list empty, and a detached fragment still gets its list changed. The list should change only on the UI thread, just before the view is refreshed.

Today ApiResponseCallback clears fragment.allList and adds the parsed products in the callback, then posts ResponseUiUpdater only if the fragment has an activity. The list therefore changes on the network thread while the RecyclerView may be reading it. The clear also runs before "results" is read, so a response without it leaves the list empty. And a detached fragment still has allList changed. I keep parsing in the callback, since it is off the UI thread. I hand the parsed ArrayList to ResponseUiUpdater through its constructor. Inside its existing getActivity() != null branch, it clears allList and adds everything before it checks for emptiness and toggles the views. Replacing the whole list, rather than appending a page, stays as it is.

Wrapping the mutation in a synchronized block would also work, but it would not fix the clear-before-parse problem, so I don't use it. Reviews and suggestions have the same pattern, and their runnables and listeners need the same treatment. A test should check two things. First, a JSONException or a missing "results" leaves the prior list intact. Second, a detached fragment's list is unchanged.